Our view models extend BaseViewModel in inconsistent ways. Some pass no type arguments, others pass one, two or three in differing orders. Some put state first and event second, others the reverse. Every view model should declare its event, state and effect types the same way, so subclasses type-check and read uniformly.

OrdersViewModel currently extends BaseViewModel<OrdersState, OrdersEvent>, with state first and event second. NotificationViewModel puts event first. LoginViewModel, CardStore and several others pass no arguments at all. PickupViewModel passes one and AddCardPresenter passes three. These can't all match a single generic signature. The base class is probably moving to three parameters: event, then state, then a one-off effect type. So every subclass needs the same shape.

For OrdersViewModel I reorder to OrdersEvent, OrdersState and add the shared Event type from app.errors as the third argument, importing it. Defining a per-screen effect type would be more precise, but no screen seems to need one yet, so the common Event keeps this mechanical. Overrides must still line up. LoginClientReducer renames initialState to buildState, so I should check whether OrdersViewModel overrides initialState too. handleEvent should still take OrdersEvent. Compiling the whole module is the real test, since misordered arguments fail at the override signatures.